Reopening a closed, invoiced repair order (OR) whose document lines carry no invoice number (blank series, number zero) is not covered by any test. With the invoice number missing, the reopening could reach other ORs whose lines are just as blank, and reopen or un-invoice orders nobody asked for. A regression test is wanted showing that reopening such an OR reopens only that one, while the other closed OR keeps its closing date and stays invoiced.

The reopening flow probably locates the invoice behind an OR through the invoice number held on its DOKL lines (KFAC, NFAC). When those are blank and zero, any lookup keyed on them would match every line that is blank in the same way, so a second closed OR could be dragged into the reopening. The comment I want in the test states the expected path: the reopening finds the invoice by the OR's document instead. I only add the test; I leave production code alone unless the test fails, and I still need to check how the reopening resolves the invoice when the lines are blank.

The setup closes two ORs, "J-0004" and then "J-0003", each with an external line, and asserts an invoice exists for the second. A direct update then sets KFAC='' and NFAC=0 on both, so both match the same empty key. Before reopening I record the first OR's c1Cierre and check it is not Date(0), so the later comparison means something. I then reopen the second OR through FormOrReapertura with chC1 selected.

The test checks that failures stays empty, that the reopened OR's c1Cierre is back to Date(0), that the untouched OR still has the same closing date, and that its Documento is still facturado. Finally I close the reopened OR again and assert no DocumentoReabierto remains for its id, so later tests do not inherit a reopened order.